In a room's rank screen, the contribution (gongxian) page opened from the viewers shows nothing. It should list the room's givers by what they gave, with day, week and month tabs, and it should load fresh data every time the page is shown, not just once.

Right now RankGongxianFragment only builds a RankGongXianProxy in createViewProxy and then drops the reference. Nothing tells the proxy when the page becomes visible. The rank pager resumes only the page that is shown, so onResume is the moment the contribution page appears. I keep the proxy in a field and call its setUserVisibleHintShow from onResume. That way the page loads again each time it comes back into view. I don't want to load when the proxy is created, because that would run only once and would fire for pages that aren't visible.

The proxy is null until createViewProxy runs, so I use a safe call on it. The field being public also lets a test reach the proxy's list, the same way the existing test reads QiGongxianFragment.proxy.list. The binding has to carry the day, week and month tabs and the refresh list, and it has to fire autoRefresh when the page starts a refresh. A test should open a room, open the rank from the viewers, and check that the contribution page lists givers ordered by what they gave.